The two flags that choose how the product show exits are named the opposite of what they do. The one called "no lock on exit" is the path that locks the device, stores the show status code and sets Screen_Off_Manual. The one called "lock on exit" only marks the show ended and clears that preference. Anyone reading the key handling, the proximity check or the touch listener gets the wrong idea of which exits lock the screen. The names should say what each path does, and the exit behaviour must not change.

Right now `exitShow` takes a Boolean, `lLockScreen`, plus a ShowDurumu code. It first stops the sensor and timer. Then it compares the Boolean by identity against the field `noLockOnExit`. If they match, it sets Screen_Off_Manual to true, stores `pShowDurumu`, and according to the method's own comment locks the device. Otherwise it only marks the show ended and clears Screen_Off_Manual. The field `lockOnExit` is true and `noLockOnExit` is false. The field called "no lock" therefore picks the locking path, and the field called "lock" picks the path that does not lock. The parameter name `lLockScreen` adds to the confusion, because passing a value that reads as "lock" gives the opposite of locking.

The callers show how misleading this is. The back key, the proximity reading of 0 on a tick, and the show-ended branch all pass `noLockOnExit`, and those are the exits that lock. Home, power, `onUserLeaveHint`, the screen-off check and the touch listener pass `lockOnExit`, and none of those lock. The comments in `onKeyDown` and above `exitShow` have to explain this contradiction in words. That is a sign the names themselves are the problem.

I could fix it in other ways. I could swap the field values, switch to a primitive boolean, or introduce an enum. Swapping values would keep names that still don't fit the `==` identity test. It would also change which autoboxed Boolean each caller gets, so I would have to re-check every call site. A primitive or an enum would change the method signature and the comparison logic, which is more than this issue needs. I'll rename only: `lockOnExit` becomes `exitUnlocked`, `noLockOnExit` becomes `exitLocked`, and the parameter becomes `exitKind`. The initial values and the identity comparison stay as they are, so every call site ends up on the same branch as before. `exitLocked` stays private and `exitUnlocked` stays package-visible, because the touch listener reads it from outside the class.

Edge cases to keep in mind. The comparison depends on callers passing these exact field objects, as the comment above the check already says. A rename doesn't affect that, but it's a reason not to touch the values. The log line still prints the label "lEkran" followed by the argument. I'll leave the label text alone and only pass the renamed parameter. The comments in the class doc, the branch explanation and `onKeyDown` need to use the new names so they stop contradicting the code.

Other code has to change too. The touch listener calls `productShow.exitShow(productShow.lockOnExit, 7)` and must switch to `exitUnlocked`. Any other reference to these fields elsewhere in the project still needs a look before I'm done, since a leftover reference would fail to compile rather than misbehave quietly.

A test should check that behaviour is unchanged for each exit. The back key (3), proximity 0 (10) and show ended (9) should leave Screen_Off_Manual true and store the matching ShowDurumu. Home (4), power (5), touch (7), leaving via `onUserLeaveHint` (4) and the screen-off check (9) should clear Screen_Off_Manual and should not write that code.